The UI tests repeat the same key-press sequences in many places: walking the main-menu cursor to an item, selecting it and waiting for its screen, and quitting from the briefing back to the menu. Each test carries its own copy, so any navigation change means editing every one. The tests should share this navigation and read as intent.

In CompletionTest, reaching screen 102 (menu item 2) after saving stage 10 takes a DOWN, a SELECT and a wait for screen 102. Reaching the high scores takes a DOWN and SELECT, a wait for 109, a SELECT, a wait for 1, a loop pressing DOWN until gameMenu.cursor is 5, then a SELECT and a wait for 107. PlaythroughTest, HelpCreditsTest, ScoresTest and MainMenuTest each have near-identical copies, and MainMenuTest already keeps its own private open(item, screen). Rather than make that helper public from one test class, I'm putting two static helpers on Host, next to startToMenu and newGame. choose(item, screen) loops DOWN until the cursor matches, then selects and waits. briefingToMenu does the quit, confirm and wait for screen 1.

One edge: PlaythroughTest walks the cursor UP to item 6, so it will walk DOWN instead. That is fine if the cursor stops on 6 going down, but it still needs a look. For the stage-10 case, choose(2, 102) presses DOWN until the cursor is 2, which probably takes one press, as the old DOWN did. HelpCreditsTest loses its 100 ms sleep after each screen, which is also worth checking. The tests should still pin down the same screens, cursor positions and high-score values.